The view binding classes for the chat screens (our text message, in-progress message, their message, image message, conversation list) reference resources through R_2 rather than the module's ordinary R class. Every layout and id lookup in these bindings should go through com.sydato.chat.R, so the bindings inflate and find views from the same resource class the rest of the chat module uses.

Today ViewOurTextMessageBinding imports com.sydato.chat.R_2 and uses it in three places. It inflates R_2.layout.view_our_text_message into the caller's parent. In bind, it looks up R_2.id.messageText and then R_2.id.messageTextContainer, breaking out of the missingId block on the first null. Why an R_2 exists next to R is unclear to me. I want all of these references resolved against com.sydato.chat.R, so I'm switching the import and every layout and id reference to R. The Javadoc gets the same fix so it names the right layout. The control flow stays the same: lookup order, the rule that only the first missing id is reported, and inflating into parent and then binding parent. Only the resource class behind the constants changes.

The same swap has to go through the sibling bindings: in-progress, their text, our image, and conversation list. Other files probably need it too, so I'll search for any remaining R_2 usages. A test should inflate each layout into a parent and check that bind returns non-null views. It should also check that the exception names messageText when both ids are missing, so the reported id now comes from R.